The `Message2` field `isRead` does not mean "read". Every place that uses it treats it as "this message is an image": the chat rows load `content` as an image URL, and the conversation preview shows "发送照片". Rename it so the name says what it means and nobody misreads it.

Today `Message2.isRead` is a misnomer. `ChatAdapter` checks it to show `chatImg` and load `content` through Glide. `ConversationAdapter` swaps the preview text for a fixed photo label when it is set. `ChatDatabaseHelper.saveMessage` passes it into the `isImage` parameter of `insertMessage`, and the read paths fill it from the same column. The constructor parameter carries the same wrong name. Its doc comment claims `isRead` and status are stored separately and not synced, but `saveMessage` does persist both. So I want to drop that sentence rather than carry it over.

The fix is a plain rename to `isImage`, matching `insertMessage`'s existing parameter. I prefer that to adding a new field and keeping the old one, which would leave two flags that could drift apart. Every reader and writer has to move together: the model, the helper's two cursor reads and the fallback default, both adapters, and the comments.

The tests in `PeopleAndMessagesTest` that wait on and assert `isRead` after sending an edited photo should now check `isImage`. They should still pin down that both the last chat row and the last stored message for Dana are flagged as images.